Buying wish coins in the wish panel's purchase dialog only shows a "祝愿成功" toast. The dialog stays open, the wish panel's balance is never told about the purchase, and the player never sees which coins they bought. A successful purchase should update the panel and show the coins bought.

Right now, once buyGoods returns in MakeWishPurchaseDialog, it switches to the main dispatcher and only toasts. On code 200 it toasts "祝愿成功", on another code it toasts the server msg, and on a null result it toasts "祝愿失败". It never calls onResult, never dismisses, and never shows a success dialog. So the WishDialog balance stays stale until something else refreshes it. The capsule-toy and game purchase dialogs are being moved to the same pattern: a main-thread result handler that takes the response, the dialog and the count. I'll follow that and pass result, this and nameNum to a handler. That handler tells the panel through onResult, shows WishCoinPurchaseSuccessDialog and dismisses on 200, and falls back to the server message otherwise.

What the null-response case should show under the new handler still needs a look. The earlier "祝愿失败" fallback may not carry over. The test should buy two coins through the confirm alert, then check three things: WishCoinPurchaseSuccessDialog appears, the panel's tvBalance reads 2, and the diamonds drop by 2 × 50.